Across several screens, a control's label can stay visible after the control itself is hidden. Examples are a search field's Clear and a template list's Delete. Users then see a stray word with nothing to tap. Each label should appear and disappear together with its control, and the tests should check this the same way everywhere.

Several screens hide a control by toggling only the button. SearchActivity does this with clearButton.setVisibility, and ShowTemplateActivity does it with deleteButton. The word beside the button probably sits as a sibling in the same parent, so it stays shown. The fix is to toggle the button's parent instead, which hides the button and its word as one unit. The alternative is to look up each label and hide it separately, but that duplicates state and misses layouts I don't update. The other screens with the same pattern still need a look.

For the tests, SyveLorActivityTest already has a private wordShows helper. It scans the decor view with findViewsWithText and returns whether any match isShown. I'm making it public and reusing it. The check in this mapping test is one of the hand-rolled loops, and it becomes a single call to that helper. New tests type into a search field, assert the word Clear shows, tap the clear button, then assert the field is empty and the word is gone. For Delete, I'll switch into the "ui" mode and reset AppSettings.mode afterwards.